The Section 6 room tests only cover listing rooms and adding one from the room list. The other jobs on that screen have no coverage: renaming a room, deleting one, and reordering rooms. That includes the rule that a room that still holds devices cannot be deleted. Without tests for these, a regression in the long-press menu, the server requests it sends, or the sort screen's save would go unnoticed. I want the room tests to cover rename, delete (both the refusal and the success case) and reorder. Each test should check what the user sees and what reaches the server.

Today RoomJobsTest has a single test, listAndAddRooms. It opens the home screen, taps llt_room and then iv_room_set, and waits for RoomListActivity to list "Living room" and "Bedroom". It then adds a "Kitchen" room through RoomAddActivity and checks that a 6A request carries the name and that the list shows it. Nothing exercises the per-room actions. In the list those actions sit behind a long press on a row's ll view, which opens a menu dialog. Reordering happens in RoomSortActivity, which the list's btn button opens.

Every new test starts from the same list, so I'll pull the opening sequence out into a roomList() helper that returns the RoomListActivity. A second helper, menu(), finds the room's name text in the decor view and steps up to its parent. From the parent it finds the ll row, long-presses it, idles, and taps the dialog item whose text is the given string resource. Locating the row by its visible name keeps the tests independent of adapter positions, which matters once rename and delete change what is listed.

For rename, I'll pick o_modify_name on Bedroom, type "Study" into edit_message, and confirm with txt_confirm. I then wait for "Study" to appear and assert that exactly one 6B request was received and that it contains the new name. In the same test I try o_room_delete on that room. The stub home puts devices in Bedroom, so the app should refuse with the o_tip_room_delete_fail toast and send no 6C at all. Asserting that received("6C") is empty pins down that the client guard happens before any request, not after a server refusal. I should double-check the stub's fixture to confirm that room really holds devices.

For a successful delete, an empty room is needed. The Kitchen room just added in listAndAddRooms is exactly that, so I'll extend that test rather than build a separate fixture. It deletes Kitchen, waits for it to leave the list, and asserts a single 6C request naming Kitchen. This also exercises the list refreshing after a removal. The header comment on the class changes to describe rename, add and delete.

Reorder is the awkward one, because a real drag through ItemTouchHelper is unreliable under Robolectric. I'll reach the RecyclerView rv_sort_list, cast its adapter to BaseSortAdapter<*>, and call onItemMove(1, 0). That is what the drag callback does when Bedroom passes Living room. Then I tap txt to save and wait for the sort activity to finish. The assertions check two things. The single 6D payload must mention Bedroom before Living room. And back in the room list, Bedroom's index must fall within 0 until Living room's index, which proves the list was reloaded in the new order rather than just left unchanged. It relies on onItemMove being public on BaseSortAdapter, which I expect but should confirm.

The new imports are RecyclerView, RoomSortActivity and BaseSortAdapter. Each test stays self-contained through roomList(). Only renameAndDeleteARoom and listAndAddRooms depend on their own earlier steps, and that is deliberate, so a rename or add failure surfaces before the delete check runs. The exact .single() checks on 6B, 6C and 6D also guard against duplicate requests being sent.